Several fragments open the subscribe screen with a bare number 2 as the payment-source argument, and some also compare request codes and status values against raw literals. Readers cannot tell what these values mean. They should be replaced with named, shared values so the intent is clear and stays consistent across screens.

In CoverFragment, navigateToPayment calls SubscribeActivity.launch with the magazine at selectedPosition, the literal 2 and true. The 2 is the only hint of where the payment started, and it has no name. The same literal appears in the sibling fragments that launch the subscribe screen. If each caller keeps its own copy, one could drift from the value SubscribeActivity actually checks. I'll add a shared constant, PAYMENT_FROM_SUBSCRIPTION, in an IntentConstants class under com.jaltetix.constants and import it here. It must still equal 2 so behaviour does not change.

The other fragments get the same treatment. Their request codes 1313 and 1414 become constants owned by MagazineViewerActivity and SubscribeActivity. Status 2201 becomes a named JCSIPConsts value. Page orientation compares against Configuration.ORIENTATION_PORTRAIT. CoverFragment only needs the launch-argument change, and it still reads magazines.get(selectedPosition). A test should confirm that the subscribe screen receives the same source value as before.